The indoor spot genre list listener does not build. It casts to the map activity's genre listener and reaches the owning bottom sheet layout through names that are not valid Java. It should compile against the map activity and still send a tapped sub-genre on to the activity as a non-root selection.

Right now `onItemClick` imports `AbstractMapActivity$IndoorGenreListener` and reads the layout's listener through `owner.this$0.listener`. javac cannot resolve either name. It is unclear why they look this way, but they have to become real source references. The activity now exists as `AbstractMapActivity`, which probably declares `IndoorGenreListener` as a nested type. So I import the outer class and write `AbstractMapActivity.IndoorGenreListener` at the cast. `NearSpotRequest` imports the nested `MapDataCallback` directly, and that would work too. I keep the outer-class import to match the sibling grid listener. The adapter's owner should point at the bottom sheet through a field named `layout`. That field still needs checking in the owner class, because the grid listener and `IndoorSpotGenreView` rely on the same name.

The behaviour itself stays the same. Both null checks remain, and this path still passes `false` to `gotoGenre`, where the root grid passes `true`. A test should pin down three things: a list tap calls `gotoGenre(genre, false)`, a grid tap calls it with `true`, and a missing listener at either level is ignored without a crash.